In the bottom sheet dialog, the title added with setTitleWithSubtitle can end up in the wrong vertical position, overlapping the rows or leaving a gap above them. The title should always sit at the top of the sheet, with the rows stacked directly beneath it.

The custom onLayout in BottomSheetDialog2 starts `top` at the title's measured height. It then walks every child except the last one, which is the title, and lays each row out at `top` with its layout-params height, advancing `top` each time. The title itself is never repositioned. Its position is whatever super's layout gave it. Because the title wraps its content and has no fixed height, that position may not be 0. The rows assume the title fills exactly 0 to its measured height, so the two can disagree.

My fix is to lay the title out explicitly after the loop, from 0 to `mTitleView.getMeasuredHeight()`, keeping its current left and right. That matches the offset the rows already use. Moving the title to index 0 would mean touching the child order elsewhere, so I'm not doing that. The comment should now say the title is placed at the top rather than left where super put it. A test should check that with a 48px title and two 40px rows, the title spans 0–48 and the rows span 48–88 and 88–128.